When an i.ytimg.com thumbnail fails to load and stepping down the fallback chain yields the same URL, the viewer keeps retrying that URL instead of giving up. Such failures should end like any other, with the spinner hidden, in both image-loading paths.

In the failure listener, any i.ytimg.com URL that lacks "/default.jpg" counts as retryable. The URL goes into requestIds and a new load starts with the result of SyvovanImageView.upgradeThumbnailUrl. The only stop condition is "/default.jpg". If upgradeThumbnailUrl returns its input unchanged, for example because the URL has a shape it does not recognise, the retry requests the same URL again. That load probably fails the same way and triggers another retry, possibly without end, and the spinner is never hidden.

I am adding a second stop condition: retry only when stepping actually changes the URL. This is more general than adding more hard-coded suffixes. SyvovanImageView's onLoadFailed has the same gap, so it gets the same check, falling back to its placeholder path. The comments on both sides should name both stop conditions. A test should use a URL that upgradeThumbnailUrl leaves unchanged and check that the spinner hides, no retry starts, and requestIds gets no entry.